The pinned-column delegate's create and bind hooks share names with RecyclerView.Adapter's own methods, and the adapters implement differently named methods. Fixed-column rows should always come from each adapter's dedicated fixed-cell code. Adapters should implement the hooks as createFixedViewHolder and bindFixedViewHolder.

The ItemDelegate interface declares createViewHolder and bindViewHolder, and FixedItemWrapAdapter calls these to build and fill the pinned column. Every adapter that implements the delegate also extends RecyclerView.Adapter, which probably already has final methods with those exact signatures. So the interface is satisfied by the framework's own methods, and those route into the scrolling onCreateViewHolder and onBindViewHolder rather than the fixed-cell code. Meanwhile the adapters put their pinned-cell logic in onCreateFixedViewHolder and onBindFixedViewHolder, names the interface does not declare, so that logic never runs through the wrapper. Renaming the adapters to match the current interface names is not possible, because those names belong to the framework.

I am renaming the interface methods to createFixedViewHolder and bindFixedViewHolder and changing the two calls in FixedItemWrapAdapter. Then every implementer needs its overrides renamed the same way, including DZJYStockRankingAdapter, HistoryStockListAdapter, InstitutionXuanguAdapter, DuoKongListAdapter, ZLZJRankingAdapter, CDFTStockListAdapter, GSZStockListAdapter, LHBYZStockAdapter and LHBSalesRankingAdapter. The bodies stay as they are, including the getOrNull guards. Any remaining implementers still need a look. A test should check that the wrapper produces each adapter's fixed holder type and binds it at the matching position.